The MAC-address formatting loop in PlatformUtils is hard to read. It copies the array into a redundant local alias, caches its length, and uses an oddly named index. It should be rewritten as a plain indexed loop that produces exactly the same colon-separated uppercase hex string.

Today the loop copies `mac` into `imac` and its length into `j`. It walks `i2` from zero to `j`, pulls each byte into `aMac`, and appends `String.format("%02X:", aMac)` to `buf`. After the loop, if the buffer isn't empty, the trailing colon is deleted. None of these extra locals does anything. The array isn't reassigned inside the loop, so caching the reference and length gains nothing and only hides the intent. I'll index `mac[i]` directly with `i < mac.length`. I'm keeping the indexed form rather than switching to an enhanced for, so the code stays close to what is there. This is the same kind of cleanup going in elsewhere, such as dropping redundant casts.

Behaviour must not change. A byte still goes to `%02X` as a boxed Byte, so negative values still print as two hex digits. The earlier null return for a missing address stays in place. An empty array still leaves `buf` empty, and the length check still skips the delete. A test should pin `{0x0A, (byte)0xBC}` to "0A:BC", a single byte to a string with no colon, and an empty array to an empty string.